The spider model's head-follow logic for players and clones is cluttered with redundant `(Object)` casts around `entity` and `model`. These make the type checks and casts hard to read. The logic should read plainly while behaving exactly as it does now. The same cleanup applies in the sibling Taratect model.

In `GreatPoisonTaratect`'s animation setup, after positioning the legs, the code checks whether the entity is a `Player` or a `CloneEntity`. If the passed `model` is a `HumanoidModel`, it copies that model's head part rotations (`f_102808_`'s `f_104203_`, `f_104204_`, `f_104205_`) onto `HEAD` via `m_171327_`. Every one of those checks and casts except the `Player` check first widens to `Object`. That adds noise and no meaning, because `instanceof` and a downcast on the variables' own types already express the intent. The upcast trick is only needed when the compiler rejects a direct check between unrelated types. That probably does not apply here, but I still need to confirm the code compiles without it.

I remove the `(Object)` wrappers and keep the nested `if` structure and the wildcard `HumanoidModel<?>` cast unchanged. The `Taratect` model carries the same head-copy logic, so I clean it up the same way and keep its raw `HumanoidModel` cast. Behaviour should not change. A rendering check that a player or clone's spider head still tracks the humanoid head rotation is enough to confirm this.